The state interface behind the hearts board still carries a generic game-state name, even though everything it exposes is hearts-specific: tricks, passed cards, collected penalty cards, per-seat points. Readers of the board, the recording proxy, the packet codecs, the type registry and the game fragment can't tell from the type that it only makes sense for hearts. I want the interface and every use of it to carry a hearts-specific name, with no change in behaviour, so the code says what it is. The rename should be complete and leave no mixed naming behind.

Today HeartsBoard implements GameState, and every mutating method (advanceTurn, play, setCounter, addCounter, setCollectedVisible, setHasMoved, clearCache, clearReserve, complete, setCards, setPositionAt) returns GameState so calls can chain on the same mutable instance. The same type shows up as the type argument of KindRegistry's TypeMap, of PacketCodec in LootFilter, SlotStateHandler, ListStateStore and SlotBlock, and of GameLogic in GameHost. It is also the parameter type of each codec's apply and of SlotBlock.computeChecksums. The name is the only problem. The contract is hearts through and through, so I rename the interface to HeartsState.

I considered keeping GameState and adding HeartsState alongside it, either as a sub-interface or a super-interface, so callers could migrate gradually. That leaves two names for one contract. The generic parameters of TypeMap, PacketCodec and GameLogic would have to choose one, and a codec typed on one name wouldn't register against a registry typed on the other. A clean rename is simpler, and Java has no type alias that would soften it anyway.

The delicate part is the overrides. RecordingBoardProxy extends HeartsBoard and overrides setCollectedVisible, play, setCards, setCounter and complete. Their return types must move to HeartsState together with the board's, or they end up relying on a covariant return from a type that no longer exists. The method bodies stay as they are. The proxy still posts ShowCollectedEvent and PlayEvent before calling super, and IndexedCards, PointEvent and TargetHolder after it. On the board, addCounter still casts the sum back to byte, so 120 plus 10 still wraps to -126, and setPositionAt still stores a copy of the caller's list. The fragment's local variable in refreshState and GameHost's javadoc need the new name too. Further declarations, such as the interface itself and any other implementers or call sites, probably need the same treatment, and I still need to search the whole project for leftover references, including comments.

Since behaviour must not change, a test should pin down existing semantics through the renamed type. Each setter should return the same instance, and addCounter should wrap as described. setPositionAt should not reflect later edits to the caller's list. The proxy should post its events in the same order relative to super. The main guard, though, is that the project compiles with no remaining references to the old name.